The static helpers on MainActivity that other screens rely on do not match the names those screens call, so the project does not build. One screen calls them by one set of names and another screen uses a different set, for the same navigation, analytics and menu-title helpers. I want one consistent set of helper names that every caller uses. I also need two missing conversions: pixels to sp that respects the user's font-size setting, and a dp-to-pixel conversion that keeps the fractional part for layout code that needs sub-pixel values.

MainActivity currently exposes replaceContainerFragment for swapping the container fragment, sendScreenView and sendEvent for analytics, and setMenuTitles for translating menu item titles. The callers no longer agree with these names. Logger and InputFragment already call trackEvent. FavoritesFragment calls setupMenu and openFragment. GeneratedProblem uses the older sendScreenView, sendEvent and setMenuTitles. Because the names are spread across three variants, whichever way one caller is fixed, another still breaks. The cause is naming drift, not behaviour. The bodies are fine as they are.

I am choosing one vocabulary: showFragment, trackScreen, trackEvent and prepareMenu. trackEvent is already the name most callers use, and trackScreen matches it. showFragment and prepareMenu read better at call sites than either older form. I considered keeping the old names as thin forwarding wrappers, but that keeps the drift alive and leaves two ways to call the same thing. Renaming outright and updating every caller is cleaner. Inside MainActivity, the feedback path that calls sendEvent and the place that calls replaceContainerFragment with animation 7 both move to the new names. Their arguments stay as they are, so the -1 default to animation 13 still applies. Callers also move from getInstance to getAppContext and from isFirstStart to checkFirstTimeRun, and ExpressionScreenBase.currentExpression becomes root. I still need to confirm that those members exist under those names and that no other file still uses the old ones.

For the conversions, the existing dpToPx computes densityDpi / 160 times dp and then casts to int, which truncates. dpToPxPrecise uses the same formula without the cast, so the two stay consistent. pxToSp mirrors pxToDp but divides by scaledDensity, which includes the user's font scale, through getAppContext(). That means it only works after MainActivity has stored the application context. ExpressionTextView already depends on that ordering for its static colour. A call made before onCreate would probably fail, so callers must not use it during class loading of anything that is touched earlier.

Tests should check the following. dpToPxPrecise returns exactly the value dpToPx truncates, so the int cast of one equals the other. pxToSp equals the pixel value divided by scaledDensity, and it differs from pxToDp when the font scale is not 1. Beyond that, the main check is that every caller compiles against the new names and that the events still go out with the same category, action and label values.